The redeem screen no longer builds against the reworked reactive fragment base class, which now takes only state, action and view-event types and derives the view model from them. The redeem fragment still uses the old four-parameter form, overrides hooks that no longer exist, and refers to the old action type name. The tab helper is also given something other than the host activity. I want the redeem screen to compile and work on the new base class like the other migrated screens: same clicks, refresh behaviour and tab highlighting, with the action stream typed by the renamed redeem action.

Today RedeemFragment extends RxFragment with four type arguments: RedeemViewState, RedeemViewModel, RedeemViewAction and RedeemState. It declares the view model through an override called stateSubject typed as a KClass, supplies the layout through a layoutId() function, and does its view setup in an overridden setupViews(). The base class is now RxFragment<STATE, ACTION, VIEW_EVENTS>. It exposes abstract val viewModelClass bounded by RxViewModel of those three types, an abstract val layoutId, and viewActions(). Apart from viewActions(), none of the fragment's current overrides match that, so the fragment is what breaks the build.

The fix follows the shape the other fragments are moving to, for example HistoryDetailFragment and SerialNumberValidationFragment. The type arguments become RedeemViewState, RedeemAction and RedeemState, and RedeemState takes the view-event slot. viewModelClass becomes a property pointing at RedeemViewModel::class, and layoutId becomes a property holding R.layout.lanleren_redeem_fragment. The base class types viewModel as RxViewModel of the three types, not as the concrete class. So RedeemViewModel must extend RxViewModel<RedeemViewState, RedeemAction, RedeemState>, or the viewModelClass declaration won't type-check. That still needs a look in the view model file. I could keep the view model as a fourth type parameter for stronger typing, but the base class has dropped that on purpose, and this fragment doesn't need the concrete type.

The action type is renamed from RedeemViewAction to RedeemAction. viewActions() changes its return type, and every constructed action switches to the new name: RedeemItemClicked from adapter clicks, plus the retry, scan, dismiss and refresh actions mapped from RefresherAction. I keep the mapping logic otherwise as it is and only retarget the type. The lastOrderName side effect in the click mapping also stays, because the confirmation dialog reads it.

setupViews() no longer exists on the base class, so the swipe-to-refresh listener and the tab helper wiring move into onViewCreated(view, savedInstanceState). That needs the Bundle and View imports, and the KClass import goes away because the new declaration is inferred. I considered adding a setupViews hook back to RxFragment, but the other migrated fragments use the platform callback directly, so I follow them. navTabHelper.activity is currently assigned from viewModelProperties(), which is unclear and in any case is not the host activity. I assign requireActivity() instead. onViewCreated runs while the fragment is attached, so requireActivity() should not throw there.

refresherSubject loses its private modifier. Probably the dialog listeners, or other code outside this class that pushes refresh, dismiss and reload events, need to reach it the way SerialNumberValidationFragment now exposes its actionSubject. refresher stays the hidden, read-only view that viewActions() merges. Any callers of the removed names elsewhere, and any Dagger wiring that depended on the old base class's injection helper, should be checked once the whole project compiles.

A test should pin down several things. The fragment resolves RedeemViewModel through viewModelClass and inflates the redeem layout. An adapter item click emits RedeemAction.RedeemItemClicked with the same item and position, and records lastOrderName. Each RefresherAction pushed into refresherSubject produces the RedeemAction that viewActions() maps it to. After onViewCreated, navTabHelper holds the host activity as activity, the REDEEM tab is current and highlighted, and a swipe refresh leaves the SwipeRefreshLayout not refreshing.